The base camera screen activity relies on small shared helpers from a separate camera-kit package and an outside permission library. These are picked by numeric tags: a size filter, an event router and a permission callback. Reading the activity does not tell you what it does when the camera opens, closes, fails or takes a picture or video, or when permissions come back. I want the activity to state its own size rule, event forwarding and permission request directly, with the same behaviour it has now. Then the screen can be understood and changed without chasing those helpers.

Today the activity sets the picture size with two selectors joined by SizeSelectors.and. The first is SizeSelectors.maxArea(width * height), which caps a size at the screen's pixel count. The second wraps a CameraSizeFilter built with the width and the number 1. Camera events go to a CameraEventRouter built with the activity and 1. reqPermissions builds a PermissionRequest from getPermissions(), sets a callbacks.PermissionCallback(22) on it and starts it. What those numbers mean is unclear from the call sites. That opacity is the whole problem: the behaviour is real, but it sits in classes outside the activity, and the tags carry the meaning.

For the size rule I keep the maxArea cap exactly as it is. I swap only the width filter for an inline predicate passed to SizeSelectors.withFilter. The class already has a private static width check, matchesWidth(int, Size), so the predicate should rest on that rule. I need to make sure the name the lambda calls actually resolves to it. Otherwise the width filter either fails to build or quietly applies a different test.

For events I add an anonymous CameraListener. It forwards onCameraOpened, onCameraClosed, onCameraError, onPictureTaken, onVideoTaken, onVideoRecordingStart and onVideoRecordingEnd to the activity's own methods of the same names, qualified with BaseCameraViewActivity.this so the calls don't recurse into the listener. This presumes those seven methods exist on the activity with matching signatures, and that VideoResult is imported. Both need a check. I prefer an explicit listener over a shared router class because subclasses already override these hooks. The forwarding is trivial, and spelling it out removes an indirection.

For permissions I move to StkPermissionHelper from the common basic library, requesting getPermissions() with an ACallback whose onGranted does nothing. That matches what I understand the current callback to be responsible for. After the request, the screen resumes and the camera view opens through the normal lifecycle, so no extra open call is needed. I leave a short comment saying so, so the empty body doesn't look like an oversight. The denied case gets no handling here, which is presumably the case today as well. This should be confirmed rather than assumed. With these changes the imports of CameraSizeFilter, CameraEventRouter and PermissionRequest go, and CameraListener and StkPermissionHelper come in. Other places in the project that use the same kit or tag-based helpers, such as the web activity's client and click listener, are being untangled in the same way.

A test should check that the chosen picture size never exceeds the screen's pixel area and still passes the width rule. It should check that each of the seven listener events reaches the matching activity hook exactly once. It should also check that granting permissions leads to a working preview on resume, with no crash when onGranted fires.